The search-field branch of LabeledContent still calls SearchField through the SearchFields holder. That composable now lives on SessionScreens, so the class no longer resolves. The stored label, action, content and detail arguments should reach the search field again so the composable builds and renders.

LabeledContent switches on a mode. Mode 0 calls ScheduleViews.showActionRow, and the default branch calls SearchFields.SearchField with the label, the action cast to z4.c_2, the content cast to J0.q_2, the detail, the composer, x0.d_2.W(changed | 1) and changedFlags. SearchField now belongs to SessionScreens in app.question.ui, alongside SectionView, SectionHeader, SmartGroupView and pressable, which other callers are switching to. So the only fix needed is to point the import and the call at SessionScreens.

I keep the argument order, the casts and the flag handling exactly as they are. The search field should get the same values it did before, and the showActionRow branch does not change. A rename across a wider set of callers like this one could easily leave stale references elsewhere, so I still need to look for any remaining SearchFields uses. A test should render the default mode and check that the label, action, content and detail reach SearchField unchanged. It should also check that mode 0 still goes to showActionRow.